When the "decrease" option is checked on the construction change item edit screen, some typed yuan amounts become one fen too small. For example, "0.29" may come out as -28 instead of -29. Decreases should convert exactly, because approval depends on them.

In ItemEditCheckedListener, the amount is first rounded half-up to two places with BigDecimal. It is then turned into a double, multiplied by 100 and cast straight to int. Values like 0.29 have no exact double form, so the product can land just below the whole number, and the cast truncates it toward zero. That changeAmount also feeds the approval check, since it is compared by absolute value against itemAmount plus currentAmount. So an off-by-one fen can wrongly hide the approvalHint.

I wrap the product in Math.round before negating and casting to int. This keeps the existing two-place BigDecimal step and the shape of the line. The comment says this must match ItemEditFocusListener, so I make the same fix there. The contract total conversion in MakeContractActivity gets it too. Tests should check that "0.29" gives -29 and "12.5" gives -1250.